Several public static fields on GameEngine have placeholder names that say nothing about their use. stageWidth is not a width at all: it holds the level type read from the level header. reservedT holds the level's goal or time limit. reservedU counts fire-key mashes during a capture, and stateTimer is a bitmask of collected special pickups. Code and tests that read these fields are hard to follow and easy to misuse. I want these fields named for what they hold, with behaviour unchanged and the level tests still passing.

Today GameScreen reads the level header and stores bits 3–4 of the header byte in GameEngine.stageWidth. It stores the next byte in reservedT, multiplied by 10000 when the type is 2 or 3. The countdown logic compares idleTimer against reservedT, with a warning at 90 percent and a failure past it, and it resets stageWidth to 0 when it fails. Elsewhere the level goal serves as a progress threshold. The names mislead: stageWidth is really levelType and reservedT is really levelGoal. In the same pass I also rename reservedU to mashCount, stateTimer to specialPickupMask, and the target and camera placeholders to meaningful names.

This is a pure rename, so no value, condition or record layout changes. The save record still writes the pickup mask as two bytes. The renamed fields are public and static, so every reference has to move together. That covers GameScreen, Actor, and the three level test classes that assert on these fields directly. In this test class, that means the level 4, 5 and 6 assertions and the countdown test, which seeds idleTimer from the goal. I could leave the old names as aliases, but two fields would drift apart, so a clean rename is better. Other references to these fields probably exist in files I haven't checked yet, and the compiler will flag any I miss.

The tests should go on pinning the values exactly. Level 4 should give type 2 with a goal of 150000, level 5 type 3 with 150000, and level 6 type 0. The countdown test should still reach the warning icon and then failure when idleTimer starts 2000 below the goal.